The settings top-bar content carries redundant casts that make it noisy and harder to read. The theme colors lookup is wrapped in an explicit cast to AppColors in two places, once for the back button color and once for the close button color. An int literal is passed to the top bar layout with a needless (int) cast. Behaviour should stay exactly the same: same colors, same click handling, same layout arguments. The goal is simply cleaner code where the types already line up.

Right now SettingsCloseButtonContent builds the back and close icon actions. For each one it reads the theme colors through composer.consume(LocaleTheme.colorsLocal) and casts the result to AppColors before calling getBackButtonColor or getCloseButtonColor. The result goes into ClickModifierFactory.create along with the remembered onClick. At the end it calls TopAppBarKt.TopAppBarLayout with 1598016 written as (int) 1598016. The int cast does nothing, because the literal is already an int. The AppColors casts are only redundant if consume is generically typed so that it returns AppColors for this local. I need to confirm how colorsLocal is declared before I drop them. If consume returns Object, dropping the cast won't compile.

I'm limiting this to removing casts and not restructuring the composable. The remembered-value and skipToGroupEnd structure must stay as it is, since it controls recomposition. The (Function0) cast on rememberedValue stays too, because that value really is untyped. The same cleanup is happening in SettingsFactory, where the cast on localizedStringsProvider.get() is going away. That one probably relies on the provider being typed as a provider of LocalizedStrings, which I also need to check.

There is no runtime behaviour to change, so the check is mostly that it compiles. If a screenshot or UI test exists for the settings top bar, it should still show the same back and close colors and fire the same clicks. A compile that passes with no new unchecked warnings is the main thing to confirm.